The hospital picker in follow-up booking ignores the city chosen from its "城市 ▾" dropdown. Every reload sends the request with the city cleared, so choosing a province and city leaves hospitals from other cities in the list. Picking a city should narrow the list to that city's hospitals, and searching by name should keep working alongside it. Both behaviours need test coverage so the regression doesn't return.

In `HospitalListActivity.getHospitalKeyword`, the code sets the name from the search box and then blanks `cityCode` and `city` on `reqSelectList` on every load. That wipes whatever the city dialog stored just before the request goes out. I'll stop resetting those fields there, so the request carries the dialog's choice. To cover it, I'm adding a test to `FollowUpActivityTest`. It opens the hospital picker, searches "徐汇", clears the search and checks the full list is back. Then it picks 广东省 and 广州市 from the popup and asserts that 天河示范医院 is listed under 广州市, with 朝阳示范医院 and 徐汇示范医院 gone. The search-then-clear order matters because it proves a stale keyword doesn't linger.

That test needs to tap text inside a `PopupWindow`'s content view. The recursive `tapIn` and `text` helpers for that are private to `FollowUpOrderDetailActivityTest`. Both test classes extend `FollowUpBooking`, so I'll move the helpers into that base class as protected rather than copy them. Any remaining callers in this class should resolve through inheritance, but that still needs a check. The `ViewGroup` import then becomes unused here. One thing to keep in mind: `tapIn` climbs parents until it finds a clickable view, so it assumes the matched text sits inside something clickable.